The parlay update action refreshes the bet-setting adapter by writing its fields directly (viewPool, betOptions, items). Those fields are no longer reachable from this Java code, so the build breaks. The refresh has to behave as it does now. It should store the listener, give the adapter its own copy of the options, and fill items only on first use.

At the moment, when the parlay update runs, the code takes the dialog's betOptions and checks them for null. It then assigns the dialog as the adapter's viewPool, replaces the adapter's betOptions with a new ArrayList copy, and fills items with another copy only if items is empty. Last, it calls notifyItemRangeChanged over the whole item count. The adapter is Kotlin, and its properties are probably exposed to Java only through accessors, so direct field writes no longer compile. The accessor names are unclear: setViewPoolOrListener, setCollapsedIdsOrItems, and get/setSelectedIdOrPreviousItems. I still need to check that they map to the right three fields before I rely on them.

I'll switch to those accessors and keep the logic the same. That means the options are copied on every call, and items is set only when it is empty, so existing items are kept. The getter returns a general type, so I need a cast to List before calling isEmpty. The click listener's renamed references and the fragment's newly public fields (lastPayoutText, blockingKeyboard, betSettingAdapter, parlayAdapter) already cover the click listener. A test should check two things: repeated updates leave an existing non-empty item list unchanged, and the first update fills it.